Several screens, including ResultKeysB and ScreenProviderRegistry, expect ReservationComposables to provide button and section bodies named lambda1Body through lambda14Body (with some numbers skipped) and settingsContent. Each one is called as a composable lambda taking a scope, a composer and a changed value. Today ReservationComposables only has ReservationInfoLabel, so those references cannot resolve. Each body should render a short Czech label. ReservationInfoLabel must stay reachable exactly as it is now.

Right now ReservationComposables is an object holding a single @JvmField, ReservationInfoLabel, which aliases TravelerInfoTitle. The callers read the missing bodies as static fields and invoke them with three untyped arguments, the receiver scope, the Composer and the changed flags, and they expect a result back. Twelve separate lambdas would repeat the same shape twelve times. Instead I'm turning ReservationComposables into a class that implements (Any?, Any?, Any?) -> Any? and carries an index. Its invoke casts the composer, emits a Text for that index through the composeIn helper the file already relies on, ignores the scope, and returns Unit. The static fields then become instances created in the companion object.

ReservationInfoLabel moves into the companion and keeps @JvmField, so it should still be a static field that existing readers can reach. That deserves a quick check at its usages. No code names the label texts, so the Czech words are a guess, and I'll say so in the KDoc. The list holds eleven words for indices 0 through 10. settingsContent uses index 11, which is past the end of the list, so getOrElse falls back to "Nastavení". A test should pin down the text each field renders, confirm that settingsContent falls back to "Nastavení", check that invoke returns Unit, and confirm that ReservationInfoLabel is still TravelerInfoTitle.